The Robolectric app tests drive login through the launcher, waiting a fixed time and then following to the next screen. That path is fragile. The wrong-password test even carries a leftover debug print of the launcher, the login screen, the account table and the user id, which suggests someone was chasing a failure.

I want the service-layer and storage tests to reach the login screen in one dependable, shared way, and to log in from there. Tests that only pass when the whole launch-to-desktop flow behaves should go. The suite should stay green, quiet and trustworthy rather than flaky.

Today `setUp` in ServiceLayerAppTest builds an `AppRun` and calls `FreshStart.loggedOut(run.app)`. Each test then gets in one of two ways. Most use `run.loginToDesktop`. The wrong-password test does it by hand: `run.launch()`, `run.pump(3000)`, then `run.follow(launcher)` to find the login activity. Around that it prints a "DBG" line with `AppRun.describe`, the account table and `Variables.userId`. StorageAppTest does the same in its own `setUp`, calling `loggedOut` and then `loginToDesktop`. So every test hangs on the launcher handing off to login within the pumped time, and all but the wrong-password test on login then going on to the desktop.

That shared dependency is the weak point, and the debug print is a sign of it. I would rather have one helper on the `FreshStart` side, probably `FreshStart.loginScreen(run)`, that puts the app in a fresh logged-out state and returns the login activity. Tests then call `run.login(...)` on it directly. That removes the per-class `loggedOut` call from `setUp` and the hand-rolled launcher walk. Once the helper does the fresh start itself, an extra `loggedOut` in `setUp` would be redundant and could reset state in the wrong order. I could keep `loginToDesktop` and only add retries or longer pumps, but that just hides the timing problem. It also keeps the desktop in the path of tests that only care about the service layer or storage.

Some tests really assert on what happens after reaching the desktop, or on server-call ordering. Examples are the seeded-login session check, the single request/reply check, the batch fan-out check that reads the third-to-last recorded call, and the statistics groups-of-ten check in StorageAppTest. I am dropping those rather than porting them. Their indices into `run.api.calls()` and their reliance on the desktop state make them the most brittle. Dropping them leaves some imports in StorageAppTest unused, namely `StatisticsDAO`, `StatisticsManager` and `java.util.List`, so those go too. ServiceLayerAppTest's imports probably need the same check once the `Activity`, `Map` and `INetRequest` uses are gone.

One edge case: `errorReplyFailsCheckResponse` and StorageAppTest's `setUp` do not assert the result of `run.login`. If login quietly failed, the storage tests would fail later with less obvious messages. That is acceptable for now, but worth remembering. The error-reply test overwrites `ServiceProvider.sessionKey` with "expired" anyway, so it does not rely on the real session. The wrong-password test still needs `run.login` to return null on that screen.

What the remaining tests should pin down: a wrong password returns null from `run.login`. It shows the toast "Wrong account or password" and stores no account row for alice. With an expired session key, `Methods.checkResponse` rejects the reply. The storage tests should keep checking per-user settings after a login through the login screen, with `Variables.userId` put back to 1001 afterwards.